The "my collection" page (我的收藏), opened from the 我的 tab with type 1, does not work. Its route carries no path, so nothing can navigate to it. The activity also codes against refresh-layout, decoration and presenter APIs that this project does not have.

I want the page reachable at "/hall/SpecificMoreActivity" and built against the libraries actually in use. A room the user has collected should be listed by name under the title 我的收藏. It should page 20 rooms at a time, support pull-to-refresh, and load more until a short page arrives.

Today the activity's `@Route` annotation has no path, so nothing can route to it by string. The refresh setup goes through unclear single-letter calls on SmartRefreshLayout. These are `a(...)` for the header, the footer and the listeners, `b(true)` and `c(true)` as enable switches, and `g()` and `h()` to finish. They rely on marker types like `g_2`, `f_2`, `j_2` and `c_2` from `com.scwang.smartrefresh.layout.a` and `.f`. None of that matches the refresh library's public API, which offers `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I am mapping each call by its role in context: the first enable after the header and footer is refresh, and the second is load-more. The `a(true)` inside `onRefresh` and the `a(false)` when a page comes back short both re-enable or stop load-more.

The presenter hook is also off. `createPresenter` is public, returns `MvpPresenter` and casts `newPresenter()`. The base in use is `com.dalvenix.core.ui.mvp.BasePresenter`, and the presenter I am writing extends `BasePresenter<SpecificMoreView>`. So the override becomes `protected BasePresenter<?> createPresenter()` and returns `newPresenter()` without a cast. The presenter keeps the specific type and a page index. It asks `PHomeSuspend.myCollection` or `myFootprint` for `PAGE_SIZE` rooms, which is 20, and calls back into `showList(list, refresh)`.

The decorations point at classes that live elsewhere. `SpaceItemDecoration` is imported from `com.vellara.app.widgets.recyclerview` rather than the hall package. The grid one is `GridSpacingItemDecoration`, which takes the span count first, so the collection grid passes 2 together with the 10dp spacing and `false`. I could write a small local decoration instead. Reusing the shared widget keeps spacing consistent with the other hall grids. The footprint branch keeps its 12dp transparent `SpaceItemDecoration` unchanged.

All the `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` calls go, along with the `kotlin.jvm.internal.Intrinsics` import. This is plain Java, and those guards only threw on values that `findViewById` or the presenter already supply. A missing view would fail on the next line anyway.

Edge cases I am keeping intact come from `showList`. On refresh it replaces the adapter contents and finishes the refresh. Otherwise it appends and finishes the load-more. Whenever the list is empty or shorter than 20, load-more is disabled, and pulling to refresh turns it back on before reloading page one. The title logic stays as it is: only type 1 gets the collection title, and null or any other type gets the footprint title. The adapter is attached only after the layout manager and decoration are chosen. Other things still need a look: callers on the 我的 side should route with the new path and the `specific_type` extra, and the listener's `onLoadMore(RefreshLayout)` signature must match the library's interface.

The test should log in and collect a known room through `IRoomService`. It then waits until `myCollection(0, 20)` reports exactly one room, and launches the activity with `specific_type` 1 under Robolectric. It should wait until a visible TextView with that room's name appears and assert that `txtTitle` reads 我的收藏. That covers routing extras, presenter wiring, the grid adapter and the refresh layout setup together, which is where this page is currently broken.